The split-screen subtitle entry screen has drifted out of step with the fold-state and mutual-exclusion helpers it relies on. Its fold-state field still uses the old fold-device state type, and it reads the call-summary conflict flag under an outdated name. Bring the screen in line with the current helpers. The panel's conflict detection and the "turn off call assistance" step should keep working as before.

Today BaseSplitScreenActivity types its deviceState field as FoldDevice.FoldState, which requires the FoldDevice import, yet it fills the field from FoldModeUtils.getFoldState(). The fold state now lives in FoldModeUtils.FoldState, so I retype the field to that and drop the unused fold.FoldDevice import. When not entering subtitle mode, the activity builds the conflict snapshot with ApplicationMutualExclusionControl.getMutualExclusionState(), calls isAnyOpen() to decide whether to show the panel and keep the fold receiver registered, and later checks state.callSummaryOpen before switching off call summary. I switch the snapshot to buildStateExcludingSubtitle(false) and read the flag as summaryOpen. That matches the state object the control now produces. The argument false probably means subtitle itself is not excluded, or not considered open, at this point. I still need to check what that flag does before I trust that isAnyOpen() gives the same answer as before.

I am not reworking the dialog flow or the per-feature shutdown steps. Each step is still skipped when its service is null. Tests should confirm three things: the panel appears, and the receiver stays registered, exactly when a conflicting feature is open. Agreeing with summaryOpen set calls setCallSummarySwitch(needStart = false). With nothing open, subtitle mode is entered and the receiver is dropped.